When someone turns off hail alerts, the confirmation screen shows the title "Turn off hail alerts?". Its buttons, however, do not show the wording from the offboarding content. They should read "Turn off alerts" and "Keep alerts", so people know clearly what each choice does.

The end-to-end test in HailAlertsJobTest flips alertsSwitch off and lands on UnsubscribeHailAlertsActivity. It then waits only for UnsubscribeHailAlertsFragment with the title "Turn off hail alerts?" before clicking primaryButton. Nothing checks the button labels, so the fragment can keep generic or hardcoded text without any test failing. The fix belongs in the fragment or its layout binding, and probably in whatever offboarding content model feeds it. The labels should be drawn from the content instead of fixed strings, so later content edits reach the screen. I still need to look at where the title comes from and supply the button text the same way.

For the test, I extend the existing await condition to also require "Turn off alerts" and "Keep alerts" on screen. A separate assertion is not needed. Content may bind asynchronously, and folding the labels into the await tolerates that timing. The rest of the flow stays as it is: click primaryButton, confirm subscriptionStatus turns false, and check the success text.